The live match view's scorer rows should keep showing each goal's display text after the goal model changes how it exposes that text. If this caller is not updated, the live score block probably stops compiling, and live match articles lose their list of scorers.

For each team that has goals, LiveMatchViewBuilder inflates a scorer row per goal. It fills the scorer name TextView with the goal's display info, then chooses the goal or own-goal drawable from goal.type. Today it calls getDisplayInfo() as a method. The goal model is changing alongside other files, and the display text probably becomes a Kotlin property. If so, Kotlin code can no longer call a getter-style method on it, so this call site has to read displayInfo as a property.

I am only changing how the value is read. The null-or-empty check on team.goals, the row inflation and the OWN_GOAL drawable switch all stay as they are. I should search the project for other getDisplayInfo() callers, especially Java ones, and confirm how they would reach the new property. A test, or a quick check on a live match page, should confirm that each scorer row still shows the same text as before for both normal goals and own goals.